The live tests and quizzes panel builds its cards through the shared section-test helper, but that helper has no way to fill in what a live card needs. It cannot mark a test live, record whether it is a quiz or a test, or work out days and hours to start, end and expiry from the server time. It also cannot choose the card's button (register, registered, start, time over, view result or the result's status), flag attempted cards, decide whether exam tags show, or build the "25 Questions | 50 Marks | 30 mins" line. Without these the panel cannot show correct, current cards.

The helper object today only turns other models into a TestSeriesSectionTest. For a previous-year paper it copies fields such as questionCount into totalQuestions and totalMark into totalMarks, with null falling back to 0. The live test repository already expects more from it. It calls updateCta on each test after setting isFree and the tag flag, and it sets that flag as isShowTags. So the repository needs per-card helpers for status, type, timings, button, attempted state, tags and the info line. I want these as small stateless functions on the helper object. They only mutate the test passed in, so they are easy to call from the repository's mapping code and easy to test without Android resources.

For timings I measure everything against the test's own curTime, the server time, and not the device clock, so cards agree with the backend. The setter stores curTime and then recomputes, so the two cannot drift apart. daysToStart, endsInDay and daysToExpire come from a shared whole-days helper that parses with DateUtils3.parseServerTime and truncates. Anything under a day gives 0, and a moment already past clamps to 0 instead of going negative. hoursToExpire is computed the same way from availTill. What parseServerTime does with a null or malformed string still needs a look, because the start, end and expiry fields may be missing on some tests.

The button logic is ordered on purpose. An attempted test always shows its result, or the result's status while the analysis is not out. It gets this whatever its timing. Before the start it shows registered or register, depending on isRegistered. While the test runs it shows start, and after the end it shows time over. The attempted-card setter marks isAttemptedtestItem and picks the same result-or-status button, so attempted lists look like the main panel. The type setter derives isTypeQuiz by comparing against TestSeriesSectionTest.QUIZ, which keeps the flag tied to the constant the panel uses. Exam tags show only when showTags is on and specificExams is neither null nor empty, so a card never shows an empty tag strip.

The info line here is built from plain English words, with marks passed through what is probably the file's existing formatNumber. Tests with sections get their localized line from ResourceHelper.setSectionDetails, which uses the string resources and prints whole-number marks without a decimal. That split is acceptable for now, but the two formats should be checked to match. Alongside this, the repository has to import ResourceHelper from its resource package and use the showTags name. Any remaining uses of isShowTags elsewhere still need a look.

Tests should pin down each branch of the button logic. Attempted with and without the result out should win over timing. Not started should give register or registered, started but not ended should give start, and ended should give time over. The timings need checks for a moment less than a day ahead, exact multiples of a day, and times already past, which must give 0. Tags need checks with null, empty and non-empty specificExams, each with showTags on and off. The info line should come out exactly as "25 Questions | 50 Marks | 30 mins" for whole-number marks.